The generated JSON parsers each check for the opening START_OBJECT token through a different validator call, with different names and argument orders. Parsers should all do this one step the same way, so that they behave consistently and are easier to read and maintain.

Today this parser's builder loop starts with JsonValidator.checkCurrentTokenAndGetNext(JsonToken.START_OBJECT, parser). Its comment says the call fails unless the current token is START_OBJECT and then moves to the first token inside the object. The loop then runs while JsonValidator.isInsideObject(token) holds. Sibling parsers do the same step through validateCurrentToken, validateJsonAtToken or expectToken. From the names alone I can't be sure all of those advance the parser the same way, and that uncertainty is the problem.

I'll switch this call to JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) and add its import. This is the same call the other parsers are moving to, so the fix is one shared helper rather than patching each validator variant. The parser is passed twice to match the expectToken-style signature; I'm not sure why it takes the parser twice. The loop depends on getting back the token after START_OBJECT. So a test should check three things: a parser sitting on START_OBJECT yields the first field, an empty object ends the loop at once, and any other starting token fails before the builder is used.